The packing codes for base unit, package and pallet are written as bare 0, 1 and 2 (and -1 for automatic) across the selector, row activities, item detail and document screens. That makes the code hard to read and easy to get wrong. The codes should have readable names, used the same way everywhere, with no change in behaviour.

In the packing selector, the no-package, no-pallet case reports 0 straight to the listener. Otherwise the selector fills its values array with 0, then 1 if the item has a package, then 2 if it has a pallet. Those same integers are what the row activities' initQuantity methods and ItemDetail compare against to pick a unit. Nothing ties the two sides together except matching literals, and comments like "Packing 0 is neither 1 nor 2" only exist to explain them. I want named constants in a shared Packing class in the data package: BASE, PCK, PAL, and AUTO for -1.

I'm using int constants rather than an enum because the values travel through intent extras and int parameters such as initial_packing. They also sit in an int[] here, so an enum would ripple much further. The numeric values must stay exactly 0, 1, 2 and -1 so stored or passed codes keep working. Unknown codes should still fall back to the base unit. Every caller using literals needs the same swap, and RowActivity's `packing == -1` check probably still needs a look. A test should pin the constant values and the order of the selector's options: base first, then package, then pallet.